The offer selection bottom sheet still sends its navigation through the old SDK dispatch API, both when it opens the brand-offers deep link after an offer is picked and when it starts card linking from the unlock callback. The rest of the app, including the offers map screen, is moving to one shared navigation entry point, and the old dispatch API and action types are going away. The sheet should use the shared entry point with the same behaviour as today. It should also keep feeding offer lists to its adapter the way the adapter now expects.

Today the sheet handles both auth states of the offer click the same way. It builds a `DeepLinkAction.FeedNavigation.BrandOffers`, wraps it in a `UrlAction` with `null` as its second argument, and calls `DoshSdk.instance()?.dispatch(DoshAction.OpenUrlAction(...))`. The unlock callback dismisses the sheet first and then dispatches `DoshAction.CardLink(CardLinkContext.NORMAL)`. The offers LiveData observer skips a null list and otherwise calls `offerSelectionAdapter.setItems`.

The need comes from the navigation layer changing underneath this file. `DoshSdk` and `DoshAction` are being replaced by `h_2.g.a()?.k(...)`, which takes `NavDestination` values. The offers map screen is making the same move for its error alert. The adapter now exposes `items` as a property instead of a setter. I could keep a local helper that hides the old call shape, but that keeps dead vocabulary alive. Matching the other screen's call form directly keeps the codebase uniform. The name `h_2` is unclear, but it is the entry point the other screen uses. Both deep-link branches map to `NavDestination.DeepLink` and the unlock path maps to `NavDestination.LinkCard`, with the same payloads.

The null behaviour must be kept exactly. If the entry point returns null, nothing is dispatched and the sheet is still dismissed, as the existing comment says. A null offers list must still leave the adapter's current items untouched. Other callers of `DoshAction` probably need the same migration and still need a look. A test should check three things: a click in either auth state emits a deep link carrying the `BrandOffers` payload, unlock emits a card-link destination with NORMAL context after dismissal, and a null entry point does not crash.